The callback that handles the action-list response for the actions screen is named ActionListCallback2. The trailing "2" says nothing about what the class does or who uses it, which makes it easy to confuse with similar callbacks. It should get a name that says it serves the actions fragment's list load. Behaviour must stay exactly the same.

In ActionsFragment, both the static loadActions helper and the first load in the instance path call showLoading() and then pass an ActionListCallback2 wrapping the fragment into ASNetwork.actionList. The first load asks for non-completed actions (0) with the current sortType and pageNumber. The callback takes an ActionsFragment and implements Callback<ActionListResponse>. The "2" suffix is the only thing setting it apart, and the sibling adapter ActionAdapter2 has the same kind of naming, so the class name reads as a version marker instead of a description. Since it is tied to ActionsFragment, I'm naming it ActionsFragmentListCallback.

This is a rename only. I'm not moving logic or changing the constructor or the order of calls. The callback class itself gets renamed, and the file is moved to match. Here I update the import, both construction sites, and the comment in loadActions that says the loading row shows until the callback receives the list. Any other references, such as Java callers or tests, still need a search. There is no new behaviour to test. Compiling is the main check, plus an existing test that the loading row clears when the list arrives, if there is one.